The feed title card, like several other cards and screens in the app, draws its title and its "Лента всех каналов" subtitle through an unclear helper, `x2_2.b`, from the `i0` package. That makes the rendering hard to read and maintain. We want these texts to go through the standard Material 3 text composable instead, so the code says plainly what it draws. On screen the result must stay exactly as it is today.

Today `FeedCardContent` imports `i0.x2_2` and calls `x2_2.b` twice: once for the bold 24 sp title and once for the 14 sp subtitle. The subtitle uses ellipsis overflow and is capped at two lines. The arguments look like Material 3 `Text`: text, modifier, color, font size, style fields, overflow, softWrap, maxLines, composer, then the `$changed` and `$default` bitmasks. Because the helper's name is unclear, nobody can tell at a glance that it only draws text. The same pattern appears in the channel card, the channels list, the feed body and the article card, so I want to change them together.

I plan to swap the call target to `androidx.compose.material3.TextKt.Text` and keep every argument exactly as it is, bitmasks included (199728/0/65492 and 3126/3120/55284). I won't rebuild the calls from named Kotlin-style parameters, because reordering anything risks shifting the defaults bitmask. If that happened, a real value like `maxLines = 2` or the overflow would quietly be treated as a default. This only works if `TextKt.Text` has the same parameter order as `x2_2.b`. That is probably true given the arity, but I still need to check it against the Material 3 version the project compiles with. The `i0` import goes, and the new import sits next to the other androidx imports.

A screenshot or UI test should confirm that the title stays bold at 24 sp and that the subtitle still wraps to at most two lines and ends in an ellipsis.